CameraPreview2 hides which camera it is using: the current id can be changed through setCameraId but cannot be read back. The open camera is exposed only through a Java-style getCamera() method. Kotlin callers should be able to read and assign the id as a plain `cameraId` property and read the open camera as `camera`. Assigning the id must behave as before: it only stores the value until the surface exists, and restarts the preview once it does.

Today `cameraId` is a private var that starts at -1, and the only way to change it is `setCameraId(id)`. That function stores the id and, when `mSurfaceTexture` is non-null, logs and calls `restartPreview()`. Otherwise `onSurfaceTextureAvailable` opens the camera later, and `openCamera` returns early with an error log while the id is below 0. Nothing outside the class can read the id, and `getCamera()` is a one-line wrapper around `mCamera`.

I will make `cameraId` a public var with a custom setter that assigns `field` and keeps the same surface check, log and restart. That way reading and writing go through one member, and the deferred-open behaviour stays unchanged. `getCamera()` becomes a read-only `camera` property with a getter returning `mCamera`. On the JVM these compile to `getCameraId`/`setCameraId(int)` and `getCamera()`, so Java callers should keep working. Kotlin callers still need a look: they must change `setCameraId(x)` to `cameraId = x` and `getCamera()` to `camera`. The comment in `openCamera` that mentions `setCameraId` needs rewording.

The setter still does no validation or deduplication. Assigning the same id again after the surface exists restarts the preview, as it does now. A negative id restarts into an `openCamera` that bails out. A test should check four things. Setting the id before the surface is available only stores it. Setting it afterwards triggers a restart. Reading `cameraId` returns the last assigned value, -1 by default. `camera` stays null until a camera opens.